SimpleFragmentActivity carries KDoc comments on its FragmentListener interface, setRightText, EXTRA_FRAGMENT and launch. They only restate what the names and bodies already say. Across the project the goal is to drop such commentary so code speaks for itself, with no change in behavior.

This host activity today has short doc comments that restate each member. One says FragmentListener is told when the title bar is bound and then asked to load data. One says setRightText shows or hides the right text and runs onClick on a tap. EXTRA_FRAGMENT is documented as the extra holding the fragment's class name, and launch as opening the fragment in a new container. The signatures and bodies already carry all of this. The same kind of comment is being stripped from DialogHandler, ToastUtils, VoiceBroadcaster, the intercity screens and the tests, so this file should match.

I delete only those four comments. The class-level KDoc above the class is probably left alone, since the same sweep keeps InterCityScreens' object comment. No signature, constant value or statement changes. So WalletTest, which opens fragments through SimpleFragmentActivity.launch, should behave the same. No new test is needed. The existing tests compiling and passing is enough to show nothing moved.